The update tip compares version strings as plain text, so a server version of 1.10 is not seen as newer than an installed 1.9. The tip never appears and users miss upgrades. Versions should be compared by their numeric parts, so real newer releases trigger the tip.

In CheckSoftVersion the server's version comes from recvStrings[2] after splitting on ":". It is checked with curversion[1].compareTo(clientVersion) > 0, and the comment above that check says outright that the comparison is character by character. Under that ordering "1.10" sorts before "1.9", so a real upgrade is missed. The same text comparison appears in functions_aboutsoft, and LoginActivity uses compareToIgnoreCase. All three sites should share one helper in StaticUtils instead of each patching its own logic. The helper splits on ".", compares numeric segments as BigInteger so long segments cannot overflow, and falls back to a case-insensitive text comparison for non-numeric segments. A missing segment counts as "0", so "1.0" equals "1". I also need to update the comment in this file.

A test should set the installed versionName to 1.9 and the server's version to 1.10. It should then check that the tip dialog reading 已经有更新的客户端1.10 appears and that login still opens functions_downnewversion.